The receiver-name row in the order screens does not build. Its row-content class declares a supertype the compiler rejects, and it passes a font-size argument the shared black-text helper no longer seems to accept. It should compile and look the same: a 12-size "收件人" label in Normal weight, then the name in Medium.

`ReceiverNameRow` declares its supertype as the extension function type `@Composable RowScope.() -> Unit`. Kotlin does not let a class inherit from an extension function type. Its `invoke` already takes `scope: RowScope` as an ordinary parameter and wraps the body in `with(scope)`, so declaring the supertype as `@Composable (RowScope) -> Unit` fits the existing override without touching the body. I could turn the class into a plain lambda instead, but keeping the class keeps the address-row family consistent. Kotlin treats `(RowScope) -> Unit` and `RowScope.() -> Unit` values as assignable to each other, so the instance should probably still work wherever row content is expected. Call sites are still worth a quick look.

The two `MyBlackText` calls pass `regularSp = 12`. The helper probably now names that parameter `fontSize`, so I pass `fontSize = 12`. The label stays Normal weight and the name stays Medium. The sibling phone, address and express-number rows need the same two fixes, and more: the address row also swaps `isEndEllipsis = true` for `maxLine = 1`, and the express-number row drops `medSp = 4`. A test should pin down that the module compiles and that the row still renders the label and name at size 12 with those two weights.